The scroll callback on ScrollWebView's listener interface is called onScrollChanged2. The numeric suffix is confusing next to the view's own onScrollChanged and does not fit the naming elsewhere. Give it a clear, conventional name so implementers know what they are overriding.

ScrollWebView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to a listener through a method named onScrollChanged2. Nothing in that name explains the "2". It reads like a leftover meant to avoid clashing with the WebView method, but the listener is its own nested interface, so there is no clash to avoid. I'm renaming it onScrollChange, which matches the platform's own scroll-change listener naming and keeps it visibly separate from the view's onScrollChanged. The signature stays the same: a WebView plus the four ints.

Renaming an interface method is a breaking change. Every implementation, including lambdas, has to be updated, so I still need to search the project for implementers of onScrollChanged2. The call site inside onScrollChanged changes in step with the interface. The same cleanup is happening to other numbered names, such as setCallback3, share2 and setSoftInputMode2. A test should check that scrolling the view still reaches the listener with the new and old offsets in the right order, and that nothing is called when no listener is set.